The coroutine helper is named CoroutineLaunchers2, and the view-holder type is named BindingViewHolder2. The "2" suffixes are leftovers that read like temporary variants. Call sites should use the plain names CoroutineLauncher and BindingViewHolder so the codebase has one clear, consistent name for each helper.

In CouponBooksViewModel, both onLoad and addToCart start their work through CoroutineLaunchers2.launch(viewModelScope), and the class imports that name from the unnamed package. The same pattern appears across many view models and TestActivity. Some of those call sites import the helper, and some use the fully qualified unnamed.CoroutineLaunchers2. The behaviour is fine. The problem is the name: the suffix suggests a second, parallel launcher, so readers can't tell which one is canonical. The plan is a pure rename, with the helper and its launch(scope) shape unchanged. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one thing.

Every reference has to move together, imports and fully qualified calls alike. The same goes for BindingViewHolder2, which appears in adapter onBindViewHolder overrides such as RecommendWaterWallViewModel's. Otherwise the build breaks. I still need to check for any remaining references in files I haven't touched. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing load and add-to-cart paths still working, is the check.